On the home screen map, when the fragment re-marks all devices (the non-detail path), it only redraws markers from whatever device data it already holds. It never asks the server for fresh device data, so positions can be stale. The home map should reload devices from the server at that point so markers reflect current state.

In GaodeMapFragment, the branch that runs when `isDeviceDetail` is false calls `markAllDevice()`. That redraws from the device list the fragment already has and does not fetch anything. The detail case calls `markDevice(deviceDetail.getType())` instead and should stay as it is. The fragment is hosted by `MainScreenActivity`, which, despite its name, is apparently a Fragment, and it appears to own the server-backed marker loading through `loadMapMarker()`. So the simplest fix is to have the map fragment ask its parent to reload.

I guard the call with `getParentFragment() instanceof MainScreenActivity` so the fragment still works when it is embedded elsewhere, for example on the share-friend detail screen, and there nothing extra happens. I keep `markAllDevice()` first so existing markers appear immediately, and the reload refreshes them later. I still need to check that `loadMapMarker()` is accessible and does not itself trigger this same code path again, which would cause repeated reloads. A test should show that the home map requests devices from the server at this point and that the detail map does not.